Several screens, comments among them, call library objects through short, unclear method names such as V, q, E, o, C and M. These do not match the documented methods of the S3 client, the Balloon popup or RecyclerView's LinearLayoutManager. The code is hard to read and probably does not build against the published libraries. Comment media upload, the mention suggestion popup and the comment list layout should keep working exactly as they do now, using the libraries' own method names.

In the comments screen, the media upload callback sets the attachment URL from s3Client.V(bucketName, objectKey). The mentions popup gets its content view from balloon.q() and is shown with balloon.E(commentEditText, x, y). It is hidden with balloon.o(), and isDisplayingSuggestions returns balloon.C(). The comments RecyclerView's LinearLayoutManager is configured with M(false). From how each call is used, they map to getResourceUrl, getContentView, showAsDropDown, dismiss, isShowing and setStackFromEnd. I am renaming the calls in place, not wrapping them in helpers, so that behaviour stays identical and each call reads like the library docs. The same cleanup has to reach the other places that use these libraries. Those include PhotoUploadListener's P2(), which becomes requireActivity(), the S3 URL lookup there, the TransferUtility builder's d(...), which becomes s3Client(...), and the layout manager position lookups in EndlessScrollListener and DiscoverFragment. ChallengeCreatePostFragment's balloon calls need the same fix.

One case needs care. The re-entrant submit only moves on to sending when the new URL starts with http or https. Anything else sends it back into uploadMediaAndSubmit for another upload. So getResourceUrl must return a full http(s) URL here, or the upload would loop. A test should pin that down: a comment with media is submitted once, with an http(s) URL. Tests should also check that the mentions popup shows at the cursor, that it dismisses, and that isDisplayingSuggestions reports the right state.